The SCF5013 GUI test fills its form by calling setters on the widgets directly inside one EDT block. It sets the period dates with setValor and clicks the "receber" radio with doClick. This bypasses the typing and focus-leave path a real user goes through, so the test may not exercise the screen's real input handling. The form should be filled the way a user would fill it.

The test pulls the TextFieldData fields txtPeriodoIni and txtPeriodoFin out of the SCF5013 screen and calls setValor on them inside emEdt. It also calls receber.doClick() inside the same block. Because of this, whatever the screen does when a date is typed and the field loses focus never runs. doClick also fires unconditionally, which is harmless for a radio button but does not read like a user's action. The fix is to fill the form through the helpers the other converted SCF tests use. digitaData takes the screen and field name for the dates. For the radio I check its selected state on the EDT with emEdt(receber::isSelected) and only call clica when it is not already selected.

Once the dates are typed, the TextFieldData import is unused and goes. The rest of the test stays as it is: escolheId, clicking btnGerar and waiting on sprDocumentos. The test should still show that the generated documents depend on the typed 01/05/2098 to 30/06/2098 period with "receber" chosen.